When weather alerts fire, the app decides between a plain notification and a full-screen card by asking whether it is "in the foreground". That check follows process importance, not whether one of the app's screens is actually open. So a card can be replaced by a notification the user never sees. The plain notification should stand in only while a screen is resumed.

Right now t_2.I() fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and returns true when the importance is IMPORTANCE_FOREGROUND. Process importance probably also rises for reasons other than a visible screen, for example while our own code is running in response to the unlock broadcast. In that case the alert falls back to a plain notification when the user should have had the card. What I really want to know is whether one of our activities is resumed. ActivityMonitor already tracks that, so I() can just return the negation of ActivityMonitor.getInstance().isBackGround. I prefer this to tuning importance thresholds, which would still measure the process and not the screens.

The monitor has to be started early. App should call ActivityMonitor.init(this) in the main-process setup, right after ExecutorHolder.init(). I still need to check how getInstance behaves if init never ran.

In tests, each App is new but the monitor keeps its first instance. So the test should clear sInstance by reflection and call init again in setup. It should then pin both paths. With AboutActivity resumed, unlock() returns null and notification 10066 shows alert_stormy. After pausing that activity, unlock() opens AlarmAlert2Activity with type 2.